The shared icon set has badges for repository locks, switched paths and working-copy locks, but no "checked" badge. Tree renderers need one to mark checked nodes in the same overlay style as the other badges, served from the same central place.

Filter keeps each badge as a private static final Icon built once through loadIcon from a named PNG, for example badgeSwitchedIcon and badgeWcLockedIcon. Each has a public static getter that renderers call; StatusNodeRenderer, for instance, sets layer icons from getBadgeWcLockedIcon and getBadgeSwitchedIcon. I follow the same pattern: load "badge-checked.png" into a static field next to the other badges and return that shared instance from a getter. I would rather not reuse one of the existing badges, because a checked state means something different and needs its own image. Building the icon inside a renderer would also split icon loading across classes.

The PNG resource has to ship with the other badge images. I still need to check what loadIcon does when a resource is missing, since the failure would then show up at class initialisation. The getter's name is more generic than those of its siblings, so callers should read its contract carefully. A test should check that the getter returns a non-null icon and the same instance on repeated calls.